The fragment-backed path in FragmentLoaderObservableFactory still uses the old fragment host type and its loader-manager accessor, which no longer match the reworked ScreenHost API. The factory should keep handing back the AndroidX LoaderManager of the tagged fragment, or of a newly added holder fragment.

Today, when a fragmentTag is set, the factory looks up the fragment by tag. If it is missing, it adds an empty holder Fragment and forces the pending transactions to run through pendingManager.y(true) and E(), so the holder is attached before its LoaderManager is requested. It then wraps whichever fragment it has in a FragmentScreenHost and calls host.getLoaderManager(). The ScreenHost implementations now expose the loader manager through getFragmentHolder(), typed as androidx.loader.app.LoaderManager rather than the unclear l1.b_2, and FragmentContextHost wraps a Fragment. So this call site has to switch to FragmentContextHost and getFragmentHolder(). Any other users of the old host class or accessor probably need the same update.

I keep the find-or-create logic and the forced transaction execution as they are, because LoaderManager.getInstance on the holder still relies on that ordering. When there is no tag, the original host is used as before and now answers through getFragmentHolder() too. A test should check three cases: an existing tagged fragment yields its own LoaderManager, a missing tag produces an attached holder whose LoaderManager is returned, and no tag falls through to the original host.